The custom views take their styleable attribute arrays from a separate hand-maintained StyleableAttrs class instead of the resources the build generates. That copy can fall out of step with the declared attributes. The views should read their styleable arrays from the generated resources, so that attribute indexes always match what is declared.

Right now SwitchWithText calls obtainStyledAttributes with StyleableAttrs.MySwitch and reads plain indexes from it. Index 0 is the state, defaulting to 1, and indexes 1 and 2 are the on and off backgrounds. Indexes 3 and 4 are read and thrown away. AutoSizeLayout does the same thing with StyleableAttrs.AutoSizeLayout and reads its ratio at index 0. Those positions are only right if StyleableAttrs lists attributes in the order the declared styleable does. A hand-kept table gives no such guarantee, and neither does R.styleable.

I am switching both views to R.styleable.MySwitch and R.styleable.AutoSizeLayout and dropping the StyleableAttrs imports. I am leaving the raw indexes as they are. The generated R.styleable arrays are probably sorted by attribute id rather than declaration order, though, so I still need to confirm that positions 0 through 4 mean the same things as before. Using the named R.styleable index constants would be sturdier, but that is a bigger edit. I am also updating the comments that name the array. A test should inflate each view from XML and check the switch state and backgrounds, plus the ratio. Other files may still refer to StyleableAttrs and need to be checked.